The permission-set serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It refers to types and an annotation that do not resolve, and it asks the encoder whether to write defaults without saying which element it means. It should compile against the real library API and behave like any other kotlinx serializer. Each permission flag should be skipped when it is false, unless the format asks for defaults, and that decision should be made per element. The sibling serializers in the same package need the same treatment so the chat module builds.

Right now PermissionSetSerializer implements KSerializer2 and carries an @Serializable3 annotation. It has no imports at all. Its serialize method opens a StructureEncoder from encoder.beginStructure and guards each encodeBooleanElement call with shouldEncodeElementDefault(descriptor). It is unclear what KSerializer2, Serializable3 and StructureEncoder are meant to be. None of them is a kotlinx.serialization type, so the class cannot compile. typeParametersSerializers also delegates through KSerializer2.super, which fails for the same reason.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The single-argument form is both a compile error and a semantic gap, because a format can only answer per element.

I plan to implement GeneratedSerializer<ConversationOrderPermissions>, since the class already overrides typeParametersSerializers and, probably, childSerializers. A plain KSerializer has neither of those, so GeneratedSerializer is the right fit. I'll delegate through GeneratedSerializer.super and type the composite as CompositeEncoder. I'll add the explicit imports: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I considered keeping some local wrapper interface, but that just moves the unresolved name somewhere else. In place of the odd annotation, I'll put kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps Kotlin callers going through the model class's serializer instead of this object.

The subtle part is the index. Each guard must pass the same index as the encodeBooleanElement call it protects: 0 for canViewOrders, 1 for canCreateOrder, through 5 for canRemoveOrderItem. An off-by-one would let a format's per-element default policy apply to the wrong flag. FLAG_COUNT is 8, so I still need to check the remaining elements past index 5 and give each its own index. The deserialize side uses a CompositeDecoder and needs a look too, so its imports and calls line up.

The same migration applies elsewhere in the package. StoredBytesSerializer, PaymentSettingsSerializer and KeyLabelSerializer need the same interface, encoder type and indexed default checks. Their nullable wrappers become BuiltinSerializersKt.getNullable. PaymentSettingsSerializer's list comparison moves to Intrinsics.areEqual against EmptyList.INSTANCE. Other files in the package probably need the same sweep.

A test should encode ConversationOrderPermissions with a format that skips defaults. With every flag false, no keys should appear. With a single flag true, exactly that key should appear under its own name. With encodeDefaults enabled, all elements should be written. A decode round trip should restore every flag.